Readings that are low on both systolic and diastolic, for example under 90 systolic and under 60 diastolic, come out graded as normal instead of low. Low blood pressure has to be reported as low so users are not told a low reading is fine.

The constructor first grades the reading from the systolic and diastolic bands. When systolic_pressure is below 90 and diastolic_pressure is below 60, it sets blood_pressure_result to -1. A second if/else chain then runs and overwrites that grade whenever one of its conditions holds. Its first branch, systolic below 130 and diastolic below 85, assigns 0. Every low reading therefore meets that branch and ends up as normal, so the -1 never survives. The comment above the table states that the chain wins whenever it matches, and that is the root of the problem.

I will put a guard at the start of the chain. When the table has already produced -1, the chain leaves it alone, and the comment will say that a low grade is kept. I could instead repeat the low thresholds as a new branch in the chain, but that copies the table's bands. Trusting the table's verdict keeps a single source of truth. Other grades follow the same path as before.

Tests should check that 85/55 gives -1, 120/80 gives 0, 135/95 gives 1 and 170/95 gives 3.